The "Rate driver" button on the rate-driver list opens the wrong details page. The details route is built from the wrong trip field, so it does not point at the trip the user tapped. It should open "details_rate_driver/" followed by that trip's id.

Today RateDriverDetailsNavigation builds its route with b0.e.a from the "details_rate_driver/" prefix and this.driver.tripId, where driver is the captured TripDto. The list screen does not use this class at all. Its CardContainer lambda calls onNavigateToDetails with trip.airportCode, so the details screen gets an airport code instead of a trip identifier. I plan to make the list hand the card a RateDriverDetailsNavigation(trip, onNavigateToDetails), so route building happens in one place. I will switch that class to TripDto.id, which is the identifier the details route should carry, and update its doc comment to match.

I could leave the list's inline lambda and just swap in the trip's id there. But that would keep a duplicate of the route format next to a class that exists to build it. What b0.e.a does exactly is unclear to me, so I will check that it concatenates the prefix and id as expected. I also need to check that the details destination parses that id, and that no other caller still depends on tripId. A test should click the card for a known trip and confirm that onRoute receives "details_rate_driver/" followed by that trip's id.